The video player view's constructor sizes its children with bare literals, -1 and -2, in FrameLayout.LayoutParams. Readers have to recall that these mean "fill the parent" and "wrap content". The layout should state that intent with the framework's named sizes and behave exactly as it does now.

Right now VideoPlayerView builds a VideoView with LayoutParams(-1, -1, Gravity.CENTER), which fills the frame. It builds the play ImageView with LayoutParams(-2, -2, Gravity.CENTER), which shrinks to its content and sits centered. The values are correct, but only someone who knows the ViewGroup sizing constants can read them. This is the same cleanup as the other magic numbers I'm replacing: raw colour ints in ViewerLayer become Color.BLACK, WHITE and TRANSPARENT, and the 0x0 style and duration in SearchActivity become ProgressDialog.STYLE_SPINNER and Toast.LENGTH_SHORT.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are inherited constants with the values -1 and -2, so the compiled values stay the same. I prefer MATCH_PARENT over the deprecated FILL_PARENT, which has the same value. The gravity, listeners and child order stay as they are, and no import is needed because FrameLayout is already used. Nothing should change at runtime. A quick check is that the video still fills the view and the button stays centered at its natural size.